Two server-backed tests each move the JVM's default time zone so that "now" falls at a chosen time of day. Each uses its own formula and its own restore step. I want one shared way to do this that is restored reliably after every test, so future tests get it for free.

Right now `PushTest` computes an offset that makes it 00:15, folds it into a half-day range, and builds a "GMT±hh:mm" id string. `PrayerAlarmTest` does something similar for noon, but it builds a `ZoneOffset` directly and does not fold the offset. Each class keeps its own saved `TimeZone` and its own `@After` restore. Both extend `ServerTest`, so I'll put a protected `zoneWhereItIs(minuteOfDay)` there. It takes the floorMod offset, folds it to between -720 and 719 minutes, and sets the zone through `ZoneOffset.ofTotalSeconds`, which avoids string formatting. `ServerTest` captures the original zone in a field and resets it in `stopServer`, so no subclass can forget to restore it.

The field is initialized in the superclass before `PrayerAlarmTest`'s instance initializer runs. That means the saved zone is still the original one even though that class shifts the zone at construction time. Folding may flip `PrayerAlarmTest`'s noon offset to the other side of UTC. This is probably harmless, because its `today` is computed afterwards in the same zone. Both test classes then drop their own zone fields, restore methods and now-unused imports. The existing assertions should still pass at any wall-clock hour.